The presenter that resolves busy-selection timestamps has the same try/catch pattern in several places, and every catch names its exception `actionKeyNotFiund`. The misspelling is distracting, breaks searches for "NotFound", and looks careless next to the log text, which correctly says "ActionKey not found". Please correct the spelling wherever it appears in this class. Nothing else should change: the same lookups, the same fallback to the current time, the same stored timestamps and the same log messages. This belongs to a wider cleanup of unclear local names across the codebase.

In `BasePlanningOverviewPresenter`, each path that needs a selection timestamp calls `BusySelectionTimeStore.getInstance().getTimeStampForId(...)` inside a try block. The item id comes from `busyPlace` or `place`, and the action id comes from `place.getPlannedActionId()`, `currentActionId` or `actionId`. When that call throws, the catch logs an "ActionKey not found" message at `LOGLEVEL_NORMAL`, takes `getCurrentTime()` as the timestamp, and stores it with `putTimeStamp` so later lookups find it. Every one of these catches names its exception parameter `actionKeyNotFiund`, which is a typo for "Found". I count seven such blocks spread across the class.

The name is cosmetic, but it matters for readers. Someone grepping for "NotFound" to trace the key-missing fallback misses all of these sites, and the typo suggests the blocks were copied without care. That undercuts trust in code that is already very repetitive. The other cleanups in this batch fix the same kind of problem: `obj` becomes `thirdParty` in the config lookup, and the bare `i` becomes `value` in the gzip integer writers. This rename fits that theme.

I want a pure rename and nothing more. The parameter is never read inside any of the catch bodies, because the log lines build their text from ids and not from the exception. So renaming it cannot change behaviour. I considered two alternatives the code invites. One is to narrow `catch (Exception ...)` to whatever specific exception `getTimeStampForId` throws for a missing key. The other is to fold the seven near-identical blocks into one helper. Either would change more than a name. Narrowing could let other exceptions escape where they are swallowed today, and a helper would need careful handling of the variants that use different ids for lookup, logging and storing. Both deserve their own review, so I'm keeping this change to the spelling.

While reading these blocks I see some places where the ids differ between the lookup, the log line and the store. In one block the log uses `busyPlace.getItemId()` while the lookup uses `place.getItemId()`. In another, `putTimeStamp` uses `place.getPlanningId()` where the lookup used `place.getItemId()`. I'll leave the arguments untouched here, but these need a separate look to confirm they are intended. I don't want to mix that question into a rename.

The edge cases are few. I need to make sure no other local or field named `actionKeyNotFound` is already in scope at any of these sites. A catch parameter that clashes with an existing local in the enclosing method is a compile error, and one that shadows a field would hurt readability. Since each parameter's scope is only its catch block, the seven blocks don't conflict with each other. I should also replace every occurrence in the class, so no block keeps the old spelling and a later search finds them all. Callers, the timestamp store and the log strings need no changes.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that the existing tests around timestamp lookup still pass. That includes the fallback where a missing key yields the current time and gets stored. If there is coverage for that fallback, it should pass unchanged, and that confirms the rename did nothing more than fix the name.